After I add a project to my résumé and it publishes successfully, the app still treats me as having no projects, so the profile check for applying to an opportunity keeps failing until my user data is refreshed some other way. Separately, when one picture in a post fails to compress, the publish is aborted but the pictures already compressed for it stay on disk. Both should be fixed.

When a TYPE_RESUME item publishes successfully, the service only broadcasts UserResumeAty.refreshAction. The cached User from StateUtil is never touched, so its projectNum stays the same. Anything that reads the local user, such as the check before applying to an opportunity, still sees the old count. The simplest fix is in the same success branch: get the user from StateUtil, increment projectNum, and save it back with StateUtil.saveUser. That keeps the local count in line with what the server now has, without another network round trip. It assumes getUser returns a non-null user while someone is logged in, which needs a check. A test should publish a résumé project and then confirm the stored user's projectNum has gone up by one and the apply check passes.

The cleanup problem comes from convertImages. It builds a local files list and only attaches it with bean.setPicList after every image compresses. On the first failure it returns "false", and the bean never holds the files already written. The failure branch then calls deleteLastPics(), which probably works from the queue's item rather than this bean's list, so those partial files are left behind. I will attach the list to the bean before the loop, so it fills as compression goes, and on failure delete each file in bean.getPicList() directly. A test should make one image fail compression and assert that the earlier compressed files no longer exist.